The view binding classes for the lost-phone screen and several other login and credential screens look up their child views through `R.ViewIds.*`. The rest of the project's resources use the standard `R.id.*` view ids. Each binding should look up its views with `R.id` so that the `bind` path resolves the same ids the layouts declare, in line with the rest of the project.

In the `ActivityLostPhoneV2Binding` bind method, a labeled `missingId` block sets `id` before each `findChildViewById` call and breaks out on the first null. That covers `base_web`, `credential_validate_spinner`, `icon_left`, `rl_container` and `text_header_title`. Every one of those `id` assignments reads from `R.ViewIds`. Why that class is named that way is unclear. The ids belong under `R.id`, so the fix is to swap each reference to `R.id` and keep the names the same. I am not adding an alias or a wrapper class, because that would keep two sources for the same ids.

The control flow stays untouched. That includes the ordering, the early `break missingId`, the `CoordinatorLayout` cast of `rootView`, and the missing-id message that names the last assigned `id`. The sibling bindings need the same swap, including the credential-validate screens, the login screen and the remove-account screen. I still need to grep for any other `R.ViewIds` users. A test should inflate each layout and bind it successfully. It should also check that a layout missing one view still reports that view's id name in the error.